The settings screen's link handlers carry comments that translate raw integer values into flag names. The code already uses the named Intent constants, so these comments are redundant. They should be trimmed so that only explanations of behaviour remain, matching the cleanup being done across the project.

In SettingActivity, the rate-app click handler builds a Play Store VIEW intent. It adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK through the named Intent constants. Its comment still explains what the integer 1208483840 stands for, and a second comment notes that if nothing opens the link, the retry sends the same URL without those flags. The more-apps handler opens AdHelper.moreAppsUrl with FLAG_ACTIVITY_NEW_TASK and has a comment mapping 268435456 to that flag. Both translations are leftovers from when literals were used, and now they only repeat the code.

I'll drop the numeric translations. I'll keep the part about the retry falling back to the same URL without the flags, because that describes behaviour a reader can't infer from the flag line alone. The comment for the more-apps flag goes entirely. No runtime behaviour changes, so no test is needed beyond confirming the file still compiles. This matches the same cleanup of visibility, layout-manager and request-method literals elsewhere.